Under the Robolectric test host, the simulated device reports its external storage as unavailable. The app keeps its files and transfers on the storage card, so flows that need it cannot run in tests. The test device should behave as if the card is inserted and mounted.

The Host singleton's private constructor prepares the simulated device. It turns on real service binding through the robolectric.bindRealServices property and registers default handlers for picking, getting content and image capture. It says nothing about external storage, so the storage state Robolectric reports by default is what the app sees. The app keeps its files and transfers on the external card and probably checks Environment.getExternalStorageState before touching it, so those paths probably bail out or take an error branch in tests.

I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED in the constructor, next to the other device-wide setup. That way every test starts with a mounted card without any per-test code, and a test that wants a missing card can still override it. I still need to check whether Robolectric resets the shadow's state between tests. If it does, a value set once in a singleton constructor may not hold after the first test, and I would have to move the call somewhere that runs before each test. A test should pin down that getExternalStorageState returns MEDIA_MOUNTED and that a file transfer to external storage succeeds.